On the comment detail screen, the like icon can get stuck in the "liked" state. Once it shows the selected heart, a later refresh or vote update that reports the user has not voted changes the internal vote flag but leaves the selected heart on screen. The icon should always show whether the current user has voted. A comment response with no data object at all should show the usual "无数据" toast rather than crash.

Right now, when the vote state comes back in either of the two handlers, the voted branch sets isVote to true and swaps iv_like to R.mipmap.love_select. The not-voted branch only sets isVote to false and never touches the image. So the icon can only move toward "selected" and never back, and after an unvote or a reload the screen disagrees with isVote.

The fix is to restore the unselected image in both else branches. I don't want to hard-code a second mipmap for the default heart, because the layout already decides what iv_like starts with. Instead I'll capture iv_like.getDrawable() into a field in initView and set it back with setImageDrawable. This probably needs a look first: initView has to run after the views are bound, or iv_like will be null. The stored drawable is the same instance the view already had, so reusing it on the same ImageView is fine.

In the comments callback, the empty check reads articleBean.data.commentsLists without checking data first. A response that lacks data would throw before reaching the toast. Adding a data == null check in front sends that case to "无数据", the same as an empty list. As the existing comment says, the counts and vote state keep their old values in that case. A test should flip the vote from true to false and check that iv_like goes back to its original drawable. A second test should feed a response with a null data object and expect the toast and no crash.